The tests for the app's dialogs only check that the right dialog opens: the rating dialog after a page asks for a review, the coin and VIP offers after a recharge is left unpaid, the quota dialog on the rewards tab. A broken layout still passes them: a see-through card, buttons pushed out of the window or drawn in the card's colour, stars wrapping onto two rows, a floating offer button off-screen or transparent, an offer naming the wrong product. I want the tests to check what the user actually sees, so layout regressions fail them.

Today `pageAskingForAReviewShowsTheRatingDialog` stops once `showing(RatingDialog.class)` is true. The unpaid-recharge tests check the offer class and click through `img_close` and the floating button. None of them looks at geometry or pixels. Robolectric's default graphics mode does not really rasterise, so a pixel check is not even possible there. The tests that draw need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I put it on each test method rather than on the class, so the other tests keep running as before.

Several dialogs share the layout I care about: a card with a title at the top and one or more buttons under it. So I want one helper that I can call from other test classes too. The rewards tab's quota dialog needs the same check on `tv_title` and `tv_done`, so the helper is public and static: `assertCardTitleFirst(Dialog, titleId, buttonIds...)`. It idles the main looper first, so that layout has run. For positions it uses `PageTurnTest.inWindow`, which already exists, instead of a second copy of that calculation. It renders the dialog's decor view into a bitmap. The point it samples is just inside the title's right end and one pixel below its top. That is where the card shows and glyphs probably do not, and its alpha must be 255. For each button, the title's bottom must be at or above the button's top, and the button's bottom must be inside the decor's height. The pixel a few pixels in from the button's left edge, at its vertical centre, must differ from the card colour. That point lies inside the button shape and probably away from its label. The check proves the button has its own fill. It does not pin the exact colour, which would make the test fragile when a theme changes.

I render the decor view rather than the card view. Translucent parts of the card only get their real colour once the layers under them are composited, and the card's own view might have no background of its own.

For the rating dialog I also check that `star1` and `star5` have the same top in the window. That catches the stars wrapping onto a second row. For the VIP offer I check that `tv_title` reads "VIP week", because the test leaves `vip_week` unpaid, and I run the card check on `tv_recharge`.

The floating button is harder. `leaveRechargeUnpaid` creates the main activity with `setup()` and drops it, so it should return the `ActivityController<MainActivity>` for the test to use. After closing the coin offer, I pause and resume the main activity and idle the looper. FloatingX probably attaches its view when an activity resumes, so only then does the button sit in the main screen's window. Then the button's rect in the window must be inside a rect from (0,0) to the decor's width and height. The button drawn alone must be opaque at its horizontal middle, 2 pixels from its top. I check this before `performClick`, and the rest of the flow stays the same.

Other things to check: the rewards test has to import the helper and add the graphics mode. The pixel helper assumes the view has a width and height above zero. `Bitmap.createBitmap` throws otherwise, and that would at least fail loudly. Together these tests pin down what the user sees: an opaque card, the title first, visible buttons inside the window, one row of stars, and an on-screen floating button.